When a customer with only one account opens Manage Payee, the app picks that account automatically, but the selection is wrong. The account field shows the wrong value, and the stored account code, branch code, bank id and account number do not match the account. Payees and later payments then use the wrong account. The auto-pick should fill in the same values as a manual pick.

In the single-account branch of ManagePayeeFragment, the code fills etAccountList from getSecond(). It sets AppConstants.selectedBankId from getFourth(), accountCode from getEighth(), branchCode from getSeventh() and accountNumber from getSecond(). These tuple positions look swapped. For a customer whose account code is "1002" at branch "002", the field should read the full number "002SB1002", accountCode should be "1002" and branchCode "002". That points to the eighth element being the display number, the fourth the account code, the second the branch code and the first the bank id. accountType from getThird() and selectedBalance from getFifth() already look right, and I leave them as they are.

I only correct the field positions and keep the existing flow. The dialog pick is probably correct already, so I still need to check its click handler and make sure both paths map the fields the same way. These values are static and outlive the fragment, so a wrong auto-pick spreads into later screens until the next selection overwrites it. A test should log in as a one-account customer and wait for accountCode to become "1002". It should then check that the field shows "002SB1002", that branchCode is "002", and that that customer's payees appear on the tabs.